This license-validation filter test runs its own private stub HTTP server: it starts one per class and stops it after the class finishes. Other tests probably already share a common stub, so this one duplicates that setup and may leave a cached Spring context pointing at a stopped server. It should use the shared stub services so the suite behaves consistently.

Right now LicenseValidationFilterPortalTransparenciaTest keeps a static HttpServer. Its @DynamicPropertySource method calls StubServer.start(0) and registers ralronex.licenca.url from the server's port plus "/licenca". An @AfterAll method then stops the server. That ties the stub's lifetime to one test class, but Spring's test context cache does not work that way. A context built with this URL can outlive the class and be reused later while its endpoint is already gone. It also means one more ad-hoc server and one more copy of the setup code. I'd rather point the property at StubServices.url() from br.com.ralronex.portaltransparencia. That helper should probably manage a single long-lived stub for the whole run, and I need to check that it starts lazily and stays up across classes.

With that in place, the static field, the @AfterAll hook, the IOException clause and the imports for HttpServer, IOException, AfterAll and stubs.StubServer are no longer needed here. The property key and the "/licenca" path stay the same, so the filter under the dev and production profiles should see the same endpoint shape. I also need to confirm that the shared stub serves /licenca with the same responses StubServer gave, or the test's expectations will shift. The existing MockMvc tests should keep passing unchanged, which is what pins down that nothing changed in behaviour.